The "more" button in the news detail page's action bar goes straight to Android's share chooser. Favoriting, changing the font size and switching night mode work once their events are posted, but nothing on the page lets a reader reach them. Tapping "more" should open a panel at the bottom of the screen with 分享, 收藏 (or 取消收藏 when the item is already a favorite), 字体大小, and 夜间模式 (or 日间模式 at night). Each entry should do what it says. Pages that don't ask for the panel should keep going directly to the chooser.

Right now `Go2Util.goShareActivity` builds a send intent from the bundle's title, content, content_url and pic_url, wraps it in a chooser and starts it. There is no other path. The detail page's "more" menu item and `goToShare("more")` both end up there. The favorite, font-size and night-mode handlers exist on the detail page and listen on its sign, but the only way to trigger them is to post `share_action_collect`, `share_action_change_font` or `news_change_nightmode` by hand. `DetailTest` does exactly that, which is why those features pass their tests but can't be reached from the UI.

I plan to keep `goShareActivity` as the single entry point and let the bundle decide. If the bundle holds `show_other_menu`, it shows a panel instead of starting the chooser. Other callers don't set that key, so they behave as before. The panel is a dialog on the calling activity, shown with `MMAlert.showAlert` at the bottom and full width, with one centered text row per entry. 分享 starts the same chooser the function already built, so its contents and the non-Activity new-task flag stay as they are. The other three rows post their existing action names with the sign. That reuses the handlers the tests already exercise, so I don't need a second code path for favorite, font or night mode. I prefer this to a separate panel activity: an activity would need its own declaration and a way to hand the intent and state across, and a dialog gets both for free. Each click dismisses the dialog before it acts.

The labels depend on state the panel can't work out for itself. It reads `share_collect_state` from the bundle, where "1" means the item is already a favorite and the row reads 取消收藏. It reads `is_night_mode` to choose between 日间模式 and 夜间模式. The night-mode post carries the new state, `!night`. The other actions carry null, as the tests currently post them. The detail activity probably needs to put `show_other_menu`, the collect state and the night flag into the bundle before calling. That still needs a look, because the favorite label and the day/night toggle are only correct if those values are current each time the menu opens. The panel also needs an Activity context to show a dialog, which holds for the detail page.

For tests, I'll add a `more(page, item)` helper to `DetailTest`. It clicks the first child of the action bar's menu group and then taps the named row in `ShadowDialog.getLatestDialog()`. Several tests change with it:
- The font test reaches 字体大小 through the panel.
- The share test reaches the chooser through 分享, and after `goToShare("more")` it taps 分享 in the new dialog before expecting the chooser.
- The favorite test becomes a walk through the panel. Favorite gives "收藏成功". After reopening, the row must read 取消收藏, and tapping it gives "已取消收藏". 夜间模式 turns the bar to `night_bg_color`. 日间模式 then loads `javascript:changeDay()`.

That last test pins down both the state-dependent labels and that the favorite and night-mode rows reach their handlers.